The parcel creator for UserCredentials is close to unreadable. Every SafeParcelReader call goes through a one-letter method (B, t, l, j, e, f, A, k), and the Firebase auth types it uses have opaque names such as K_2, t_2 and G_2. Nobody can tell what each field holds or whether the reader matches the way UserCredentials writes itself. The creator should use the descriptive SafeParcelReader API and the real Firebase auth type names, agree with the writer and the sibling creators, and keep the same field layout and behaviour.

Today createFromParcel reads the object header with SafeParcelReader.B and loops over fields with t and l. It reads lists with j, parcelables with e and the string with f. It skips unknown fields with A and checks the end with k. Fields 1 and 6 are typed lists built with the t_2 and G_2 creators, field 4 is a K_2, and fields 2 and 5 are UserMetadata and User. The field numbers and their order are right. What makes the code hard to read is the naming. UserCredentials.writeToParcel is getting the same treatment in the descriptive SafeParcelWriter calls, and so is SignInResponseCreator. Their comments and types already say that K_2 is AdditionalUserInfo and that the list elements are PhoneMultiFactorInfo and TotpMultiFactorInfo.

The fix is to swap each opaque call for its descriptive counterpart. B becomes validateObjectHeader, t becomes readHeader and l becomes getFieldId. j becomes createTypedList, e becomes createParcelable and f becomes createString. A becomes skipUnknownField and k becomes ensureAtEnd. The credential local becomes AdditionalUserInfo, and the two list creators get their real types. I keep the field ids, the default branch that skips unknown fields, and the final constructor call exactly as they are, so the wire format does not change. I don't rewrite the loop into some other shape. It should look like the new UserCreator and SignInResponseCreator so that all the creators read the same way.

Other code has to move with this. The constructor parameter type on UserCredentials changes to AdditionalUserInfo, and any remaining users of the old K_2, t_2 and G_2 names probably still need checking. A round-trip test should write a UserCredentials through writeToParcel and read it back with this creator. It should cover a null credential and a null user, and confirm that all six fields come back. It should also check that an unknown extra field is skipped and not thrown on.